Activities registered through addActivity on BaseApplication stay in its list after they are destroyed. removeAll then acts on dead activities, and the list keeps them alive in memory. A destroyed activity should drop out of the tracked list on its own.

At present, BaseApplication keeps an `activities` collection. addActivity adds to it, and removeAll finishes everything in it. Nothing removes an entry when its activity goes through onDestroy. Unless a caller cleans up by hand, the application holds on to destroyed activities for its whole lifetime, and removeAll calls finish on them. Asking every activity to unregister itself would be fragile. Instead, I'm registering an ActivityLifecycleCallbacks in the application's setup, and its onActivityDestroyed removes the activity from `activities`. That covers every destroy path in one place. The other callbacks are empty. The list is probably touched from more than one place, so I guard the remove with `synchronized (activities)`. addActivity and removeAll should probably sync on the same object, and that still needs a look.

For the test, I extend the existing removeAll case. I build a third activity with Robolectric, add it, then run it through pause, stop and destroy before calling removeAll. a and b must still end up finishing. The destroyed one must not be finishing, which shows it was no longer held when removeAll ran.